On the shop home page, the paged shop list can misbehave when responses come back after another page has been requested. The success and error callbacks judge "is this the first page?" by the page most recently requested, not the page the response belongs to. A late first-page response can therefore skip the page-level state update, and a later-page response can be treated as the first page. Each response should be handled as the page it was actually requested for. Separately, teardown clears the shop adapter twice and never releases the type adapter; it should release both.

Right now the loading method sets the field currentPage, either to the first page or to loadedPage + 1, then builds a request whose callbacks read that field again when the response arrives. The comment in onError even admits this: it reads currentPage at response time, not the page the request was built with. The request URL builder also reads currentPage lazily when the request is made. If the user scrolls and triggers a second request before the first returns, currentPage has already moved, so the first-page branch (setItemCollection, setTrackerFlag on ERROR_KEY_SHOPS, the isComplete check that drives loadDataView) is skipped for a real page-1 response, or run for a page-2 response. The page number sent to the server can drift the same way.

The fix is to capture the requested page in a final local, page, right after currentPage is computed, and use it for the FIRST_PAGE checks and the URL parameter. I still want onShopsLoaded and onShopsLoadError to see the right page, and they probably read currentPage, so I set currentPage to page just before delegating to them. That avoids changing their signatures and redefines the field as "most recently requested, or the page of the response being handled", which I update the field comment to say. An alternative would be to pass page into those handlers as a parameter, but that touches more code in the activity than this needs, so I keep the field.

onSuccess already bails out when the activity or shopAdapter is null, but onError only checks the activity. A late error after onDestroy would then reach onShopsLoadError with a nulled adapter, so I add the same shopAdapter guard there. In onDestroy, shopAdapter is assigned null twice while typeAdapter is never cleared. The duplicate is clearly meant to be typeAdapter, so I change it. Writing currentPage back from a stale response does mean a slower, older response can move the field backward. That only matters if something reads currentPage between callbacks, and the next load recomputes it from loadedPage anyway. I should still check whether onShopsLoaded compares currentPage against loadedPage in a way this affects.

A test should start a page-1 load, then a page-2 load, and deliver the page-1 response last. It should check that the first-page tracker and item collection update exactly once, for the page-1 response only. It should also check that each request's URL carries its own page number. A second case delivers an error after onDestroy and expects nothing to happen.